The hand-written data binding classes, including FastScrollBindingImpl, depend on unclearly named base-class helpers such as b0 and c0. They also set the root dataBinding tag by hand, and they never implement the variable and field-change callbacks. They should use the standard ViewDataBinding API so they stay readable and keep compiling against the library.

At present the one-argument FastScrollBindingImpl constructor builds its views array with b0(root, 2, null, viewIdMap). That helper's name says nothing about what it does, and its parameters match the library's view-mapping call except for the leading component argument. The second constructor writes root.setTag(R.id.dataBinding, this) directly. The class overrides neither setVariable nor onFieldChange. Those are abstract hooks on ViewDataBinding, so the class probably won't compile against the real base. The other binding classes share the same pattern, and some also call c0() where requestRebind() is meant.

I'll switch to mapBindings(null, root, 2, null, viewIdMap). Slot count 2 is kept, since the highest slot is 1. Root registration goes through setRootTag(root) so the library owns the tagging. The binding has no variables or observable fields, so both hooks return false, which means nothing was handled. I'm applying this to every binding class together rather than shimming the old names. A test should inflate the layout and check that the binding can be retrieved from its root view. It should also check that setVariable with an arbitrary id returns false.